The data binding classes call into ViewDataBinding through the one-letter methods `g` and `a` for inflating and binding layouts. This binding class is one of them. The names say nothing about what the calls do, so the generated-style bindings are hard to read and keep in step. They should call the descriptively named static helpers, `inflateInternal` for inflation and `bind` for binding. Every binding class should use them the same way, with no change in behavior.

Today the deprecated factory methods of FragmentSummaryErrorDialogBinding delegate to `ViewDataBinding.g` and `ViewDataBinding.a`. The `inflate(inflater, component)` overload passes a null root and false for attachToRoot. The `inflate(inflater, root, attachToRoot, component)` overload forwards its arguments. `bind(view, component)` hands the view over. Each passes `AppResources.layout.fragment_summary_error_dialog` and casts the result. Why those helpers carry such short names is unclear. Other binding classes, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding and FragmentWhatNewBottomSheetBinding, are moving in step to `inflateInternal` and `bind`. This class should match them.

I only swap the method names and keep every argument, including the null/false pair and the cast. That leaves behavior unchanged, provided `inflateInternal` and `bind` on ViewDataBinding take the same parameters and do what `g` and `a` did. I still need to check that. It also looks like `g` and `a` go away, so any remaining callers across the project have to move too, or the build breaks. A rename is better here than adding wrapper methods in each binding class, because it keeps these classes thin. The casts still throw ClassCastException if the layout yields another binding type, and that stays as it is. A test should inflate and bind this layout through both overloads. It should check that it gets a FragmentSummaryErrorDialogBinding, and that the view is attached only when attachToRoot is true.